AdReportSender brings in the ad format enum AdFormat2 under an import alias, AdFormat. Every signature and comparison in the class therefore uses a name that belongs to no real type. Anyone reading the file, searching for AdFormat2, or jumping from a call site has to notice the alias and translate it in their head. The wanted outcome is that the class refers to the format type by its real name everywhere: in parameters, in the public sendReport signature, and in the BANNER/NATIVE checks. This is part of a wider effort to drop aliased and unclear type names so the code reads as it is.

At the top of the file AdReportSender imports ads.banner.report.AdFormat2 under the alias AdFormat. Everything after that uses the alias. That covers the adType parameter of addReportInfo, the type parameter of addBannerReports, the public sendReport(screenshotPath, type) signature, and every comparison against BANNER and NATIVE, including the constants passed straight into addReportInfo. Behaviour is fine today. The problem is that the name in the source does not match the declared type, so a text search for AdFormat2 misses every use in this class, and a reader may assume a separate AdFormat type exists.

The fix I want is to import AdFormat2 under its own name and spell AdFormat2 at every use in the class. One alternative would be to rename the enum itself to AdFormat. That would touch every other user of the type and is a bigger decision than this cleanup. Another would be to keep the alias and add a comment, but that leaves the search problem in place. Other files in the same sweep take the first approach. CompilationPayload drops its Payload alias for LinkDataPayload, and GarraRiaView drops ResultLauncher for ActivityResultLauncher. So spelling the real name out here matches that.

This is a pure rename at the source level, so the logic must not move. In sendReport, only the reported format gets ON_SCREEN and the screenshot path; the other format gets PREV_ON_SCREEN with no screenshot. In addBannerReports, the last shown and last loaded banners are always added. The previous banner, marked PREV_ON_SCREEN, is added only when type is BANNER. The comment about native entries going in before banner entries should still hold, so I will not reorder anything. I need to make sure no occurrence of the bare AdFormat name survives anywhere in the file once the alias is gone. Any leftover would fail to compile rather than silently change meaning, which makes this straightforward to check.

Callers already pass AdFormat2 values. The alias only existed inside this file, so sendReport's parameter type stays the same from the outside, and call sites should probably need no change. I will still look for other files in the package that use the same alias and may be handled in this sweep, and I will do a project-wide search for "as AdFormat" to be sure.

For tests, the useful check is that report contents are unchanged for both format values. A banner report should carry the banner screenshot and ON_SCREEN on the banner entry, PREV_ON_SCREEN with no screenshot on the native entry, and include the previous-banner entry. A native report should flip the screenshot and status, and leave out the previous-banner entry. Native entries should come before banner entries in the list. If tests like that already exist, they should pass without edits beyond any references to the alias.